Click helpers and the binding hook are named inconsistently across the app. Screens use extension functions from different packages, such as `views.setClickListener` and `viewext.setClickListener`, along with `ViewUtils.setClickListener`. The base classes' binding hook is called `inflateBinding`. We want one shared click extension, `setOnSafeClickListener` from `app.view`, and the hook renamed to `createBinding`, used the same way in every fragment and dialog. The SolnoTo game dialog must move over with the rest. What it does on each tap and how it handles outside touches must not change.

At present `SolnoToGameDialog` imports `views.setClickListener`. It uses that extension on five views: the background mask found in the dialog's decor view, the minimize, close and help icons, and the binding root. It also overrides `inflateBinding` to return `SuperWinnerBinding.inflate(inflater, container, false)`. Other screens are moving to `app.view.setOnSafeClickListener` and to the `createBinding` name, which probably means the base class hook is being renamed. So this dialog has to follow, or its override will no longer match anything in `BaseDialogFragment`, and the old import may point at a package that is going away.

The work is a one-for-one rename. I swap the import and call `setOnSafeClickListener` in each place, and I rename the override to `createBinding` with the same parameters and body. The lambda in the root listener uses a labeled return, `return@setClickListener`, when `dialog` is null. That label is tied to the function name, so it has to become `return@setOnSafeClickListener` or it won't compile. `ivRoomControl` uses the plain `setOnClickListener` with `RoomControlClickListener`, and I'm leaving it as it is, since it isn't part of the helper migration. The empty listener on the mask has to stay so the mask keeps consuming taps. The order of dismiss before the minimize callback stays the same too.

The new helper is probably a debounced click. If so, a quick second tap on close or minimize may now be dropped, but that doesn't change which code runs on a single tap. A test should show that tapping minimize dismisses the dialog and calls `onMinimize`, that close dismisses it, and that a tap on the mask does not cancel the dialog. Once the base class is renamed, the build only passes if every override is updated as well.